The two preference switch accessibility delegates refer to their base class, node info and action types by opaque short names (baw, bfx, bfr). That makes them hard to read, review or change. They should use the descriptive AndroidX accessibility type names, with behaviour unchanged.

ProtoSwitchAccessibilityDelegate extends baw and overrides c(View, bfx). It calls super.c first so the default node info is kept. Then it adds a bfr action with id 16, the platform click action, labelled with a11y_toggle_button_action_talkback_label. The names baw, bfx and bfr are unclear at a glance. From their use they are probably the accessibility delegate, node info and action compat types. I want the declarations to say that: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat.

I leave the method names c and j alone. Renaming them would mean touching every override and caller, and here I only want the types to read clearly. SwitchAccessibilityDelegate has the same shape and needs the same treatment. The referenced classes, their imports and anything else that extends or uses the old names still need checking so the project compiles. A test should confirm that the node still gets an action with id 16 and the toggle label, and that the default info from super.c is still present.